The debit card's accessor pair `isEnabled`/`setEnabled` actually reads and writes the card's locked flag, so every caller reads backwards: "enabled" true means the card is locked. Rename the accessors so they say what they hold. Behaviour stays the same, and the code no longer misleads readers.

In DebitCard, `isEnabled()` returns `card.locked` and `setEnabled` assigns it. In this list model, the lock-result handler passes `lockResult.isLocked()` straight into `setEnabled`. The many-cards simulation copies the flag through `isEnabled()`. Elsewhere, the pre-auth fragment and the card adapter show the locked bitmap and the disabled overlay when `isEnabled()` is true. The fragment's own comment admits this marks the card as disabled despite the name. Nothing is logically wrong; only the naming is inverted. The choice is between negating the value to make "enabled" honest or renaming to `isLocked`/`setLocked`. Renaming keeps every boolean exactly as it is, so no condition can flip by mistake.

So the work is a pure rename across DebitCard and every caller. That covers this model, BaseCardController, CardPreAuthController (where a local `enabled` variable becomes `locked`), the fragment and CardListAdapter. Comments that explain around the odd name also get updated. The adapter's `cachedEnabled` field probably should be looked at too. A test should check that a lock result of true leaves the card reporting locked, and that simulated copies keep the source card's locked state.